The collection fragments for projects, money, talents, hot news, policies and offline actions recognise their event type by bare integers such as 6. Each one also hard-codes a page size of 10 in its database query. This makes the code hard to read and easy to get out of sync. The type codes and the page size should each be defined once and shared by every fragment, with behaviour unchanged.

In CollectActionFragment, onEventMainThread compares event.getType() with the literal 6. The sibling fragments use 1, 2, 3, 4 and 5 for project, money, talent, hot info and policy. Every fragment's page query uses limit(10) and offset(pageNum * 10). Nothing ties these numbers together. Changing the page size means editing six queries by hand, and a mistyped type code would silently drop events. I'll compare against named constants on CollectEvents, using TYPE_ACTION here, because the type belongs to the event. The page size goes in ConstantValues.PAGE_SIZE, which needs an import. This fragment and its siblings all change together. I still need to check where CollectEvents instances are posted and whether those callers also pass literals. Each constant must keep its current numeric value, 6 for actions here, or the matching breaks.

The offset has to stay pageNum * PAGE_SIZE so page 2 still reads rows 20 to 29. The talent fragment calls offset before limit, and I'll keep that order. The existing comments that cite 10 still hold as long as PAGE_SIZE is 10. A test should check that page 0 returns rows 0 to 9 and page 2 returns rows 20 to 29. It should also check that an action event with type 6 still adds or removes the item, while events of other types are ignored.